On the data task screen, typing in the search box does nothing. The list keeps showing every task for the current status and filter. Users expect the search text to narrow the list to tasks whose title matches, the way the regular task list already does.

Right now requestList builds a DataTaskListDTO and fills its inner task list DTO with page, size and status type, plus degree and initiator ids when mFilterIntentModel is set. Nothing reads mEtSearch, so the entered text never reaches the request and the server returns the full list. The DTO already has a taskTitle field, which the other task list probably uses too. The fix is to set it from the trimmed search text on every request, whether or not a filter model exists. I'm not going to filter the loaded rows on the client, because that would break paging. An empty box sends an empty string. I still need to check that the backend treats that as "no filter" and doesn't match only untitled tasks. I'll also update the method's doc comment.

I also need to check that a text change on mEtSearch resets mPage and calls requestList. If it doesn't, typing won't refresh the list. The test seeds two tasks, opens the activity with a start_time extra and waits until at least two rows appear. It then enters one task's unique title and expects exactly one row.